On the surprise screen, the loading spinner and the pull-to-refresh header or footer stay stuck in two cases: when the device is offline at load time, and when the user pulls up past the last page. The screen should settle back to idle so the user can pull again once the network returns or new items appear.

Today the refresh listener on `listView` handles a bottom pull only when `canLoadMore` is true: it bumps `page` and calls `loadData()`. If `canLoadMore` is false, nothing happens, so the footer opened by the pull never closes. The offline branch of the load method only toasts through `CommonUtil.toastNoNetWork`. It never calls `listView.onRefreshComplete()` and never hides `pb`, so the progress bar spins forever and the pulled header stays open. The network callbacks probably finish the refresh on their own, so only these two paths skip that cleanup.

The fix is to close the refresh in both places. I add an else branch that calls `onRefreshComplete()` for the exhausted bottom pull, and in the offline branch I call `onRefreshComplete()` and set `pb` to GONE. I'd rather do this than keep the pull from starting at the end of the list, because a top pull must still work and later items can still show up. A test should start offline and check that the progress bar is gone. It should then pull while offline, go online, pull again and see items load. It should also pull up past the end twice, then add an item and confirm a top pull still fetches it.